The pager-scroll job holds its pager state as an opaque `E_2` type, so the code does not say what it works with. The same opaque type runs through the pager lambdas, the activity and the tests. It should carry Compose's real pager state type instead, so the code is readable and checked by type.

Right now PagerScrollJob keeps a `pagerState` field typed `E_2` and takes it in both constructors. The public one forwards with animate set to true, and the package-private one takes an explicit animate flag. The name `E_2` is unclear and tells a reader nothing. The same object is used as the Compose pager state everywhere else: MainActivity builds it with `(0, 5)`, and PagerPageContent reads the current page through the unclear call `j()`. So I'll type it as androidx.compose.foundation.pager.PagerState. Behaviour stays the same, since only the declared type of the field and constructor parameters changes.

This can't be done in one file alone. PagerSelectJob calls the package-private constructor with animate false, and LaunchLambda, HistoryItemClick, PagerPageContent and MainActivity all pass or store the same object. They all have to switch together, or the code won't compile. In PagerPageContent, the page scope becomes PagerScopeImpl and `j()` becomes `getCurrentPage()`. The MainActivityTest assertions change to `getCurrentPage()` too, and they keep pinning the page numbers after clicks: 0, 3, 1, 4, and 1 after a history click.